The splash screen's remote-config completion callback is written against cryptic single-letter types and methods (c.c.b.a.i.c_2, h, a, e, b). That makes it hard to read and tied to unclear internals. It should use the public Play Services Tasks API, so the code is readable and maintainable and keeps behaving the same.

Right now SplashConfigCallback implements c.c.b.a.i.c_2<Boolean>, and its method a receives a c.c.b.a.i.h<Boolean>. It checks e() and reads b() on success, then calls activity.onConfigReady() whatever the outcome. From the way they are used, these look like the completion-listener interface, isSuccessful and getResult, but the names are unclear. So I'm moving to com.google.android.gms.tasks.OnCompleteListener and Task, with onComplete, isSuccessful and getResult. The success-or-failure path to onConfigReady stays the same, so the splash still can't stall on the fetch.

The caller in SplashActivity has to change with this. It currently attaches the listener via fetchAndActivate().a(...) and needs to use addOnCompleteListener instead, or it won't compile against the new types. Other classes probably still reference the same odd types, and they need a look too. A test should pin down that onConfigReady fires exactly once when the task succeeds and also when it fails. It should also confirm that getResult is only read when the task succeeds.